The report widget's header title uses its own fixed text size instead of the size used for titles elsewhere. If the shared title size changes, this header stays behind and looks inconsistent. The header title should always follow the common title size.

In the report widget's header setup, titleValue is configured with left and center-vertical gravity, a single line with end ellipsis, a right padding of 16, and a text size given as the bare literal 16. Because that number is typed inline, it does not follow any shared title size, so the header can drift from other titles whenever that size is tuned. The fix is to pass the TITLE_SIZE constant to setTextSize in place of the literal, so the header and other titles use one value.

The right padding of 16 is a spacing value, not a font size, and I leave it as it is. I still need to check that TITLE_SIZE is defined and visible in this class, probably in it or in IFFormWidget. I also need to check that it is a plain sp value, since setTextSize with one argument reads it as sp. If the constant currently equals 16, nothing changes visually. A test should check that the header title's text size equals the title constant.